The product details page's commerce banner is fetched through a Criteo repository marked as international, and its cookie ID comes from a different repository. The fetch should go through the single general Criteo repository and take the cookie ID from it too. That keeps the banner flow on one Criteo access point instead of two.

In GetDcbDataFromCriteoAndProductsRepoUseCase, the IO-dispatched block calls fetchCommerceBannerProductDetails on shopProductDetailsPageDependencies.criteoIntlRepository. It passes a cookieId read from a separate criteoCookieRepository, along with the slot ID, email and the carousel-on-home flag, then unwraps the result. Needing two collaborators for one Criteo request is awkward. The plan is for a single criteoRepository on the dependencies object to expose both the banner fetch and cookieId. So I switch both reads to shopProductDetailsPageDependencies.criteoRepository and leave the arguments and unwrapOk unchanged.

Other parts have to move with it. The dependencies holder needs a criteoRepository property, and that repository probably needs to expose cookieId and the same fetch signature. DI wiring and test fakes that supply criteoIntlRepository or criteoCookieRepository need updating, and other callers of those still need a look. A test should check that the use case calls the fetch on criteoRepository with its cookieId, the given commerceSlotId and email, and the carousel flag value.